The analytics test in MainTest fetches the "EasyTracker" log entries from ShadowLog three separate times, once for the size check and once for each message check. That repetition makes the test harder to read and to maintain. I want the entries fetched once and checked from that result, with the same assertions as before.

Right now the analytics test launches Main, pauses and stops the controller, and then calls ShadowLog.getLogsForTag("EasyTracker") three times. It asserts that there are 2 entries, that the first message is "activityStart " plus Main's class name, and that the second is "activityStop " plus the class name. Each assertion does its own lookup. That is noisy, and if the tag string ever changes it has to be edited in three places.

I'll call getLogsForTag once, keep the result in a local List<ShadowLog.LogItem> named logs, and run all three assertions against it. This needs a java.util.List import. I'm not changing behaviour. The test still checks the exact count of 2 and both messages, and it reads the entries only after pause().stop(), as it did before. Nothing else in the file or project depends on this test, so no other changes are needed.